The favorite-numbers success screen resolves its view-model factory and drives the action bar through calls with short, unclear names such as p_2.f(...).d().c(...), s(true) and z(""). Nobody can tell what they do, and they don't match the dependency-injection and AppCompat APIs the rest of the app uses. I want this screen written against those real, readable APIs, with the same behavior as today.

Right now the fragment casts itself to n_2, passes that to p_2.f, calls d(), then calls c with a type token built from k0_2.c and an anonymous g0_2<ViewModelProvider.Factory>. The result goes to ViewModelProvider to get FavoriteNumbersViewModel. The toolbar setup calls s(true) on the support action bar, and a later block calls z("") inside apply. Reading the structure, this is Kodein's retrieval chain and two ActionBar calls with unclear names. I'll map them to their documented counterparts: cast to KodeinAware, take direct.dkodein, and call Instance with TT over a TypeReference<ViewModelProvider.Factory>, keeping the null tag. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). The same factory-lookup rewrite is going into other screens, such as the wording-info and top-up activities, so I'll keep the one-line form consistent with them rather than introduce a helper.

Edge cases don't change. The unchecked cast of activity to BaseActivity still throws ClassCastException for other hosts, as the existing comment says, and the this-as-KodeinAware cast depends on BaseFragment implementing it. That still needs checking. The imports have to change to org.kodein.di TypeReference, TT, KodeinAware and direct, and the build must resolve them. A test should confirm that the view model resolves from the injected factory, the up button shows, and the title is empty after the view is created.